The composable code reaches the same things through several different names. The "empty" slot sentinel is read from `Sentinels.empty` in one place and from `SlotMarkers.empty` in others, when `ComposerDefaults` is the type that owns it. String resources are formatted through a pass-through `Widgets.stringResource`, while neighbouring screens call `a.a_2.stringResource` directly. Readers then have to trace aliases to learn that these are the same value and the same call. Every call site should use the canonical sentinel and the canonical string-resource helper, and behaviour should stay exactly as it is today.

Today `ScreenContentLambda.invoke` loads its sentinel into a local `ComposerDefaults composerDefaults` from `Sentinels.empty`. That is the only use of `Sentinels` here. Elsewhere the code compares `rememberedValue()` results against a value called `empty`, taken from `SlotMarkers.empty` in the scan-item lambda and in `ScanResultsLayout`. The local is typed `ComposerDefaults`, so the natural owner of the sentinel is `ComposerDefaults.empty`. In the same method, three strings (ids 2131820901, 2131820915 and 2131820917) go through `Widgets.stringResource`. That method is a thin forwarder whose body just returns `a_2.stringResource(id, formatArgs, composer)`. `ScanResultsLayout` already calls `a.a_2.stringResource` directly, so there are two spellings for one operation.

I plan to point every reference at the canonical owner rather than add another alias. The code already suggests two alternatives. One is to make `Sentinels` or `SlotMarkers` the single home. That keeps a second class whose only job is re-exporting a field of `ComposerDefaults`. The other is to route everything through `Widgets.stringResource`. That keeps a one-line wrapper that adds nothing and pulls `Widgets` into places that only need a string. So `ScreenContentLambda` will read `ComposerDefaults.empty` and drop its `runtime.Sentinels` import. The three string lookups will call `a.a_2.stringResource` with the same id, format array and composer, and `FileMapping.format` will still wrap the two call sites that currently have it. `Widgets` loses `stringResource` and its `a.a_2` import, and the two scan files lose their `composition.SlotMarkers` imports.

The key correctness point is identity. The remember-pattern checks compare with `==`, so `ComposerDefaults.empty` has to be the very object the composer returns for an unset slot. If `Sentinels.empty` or `SlotMarkers.empty` were a distinct object rather than a reference to that value, the `dismissDeleteValue == empty` style checks would change behaviour. I still need to confirm how those fields are defined before relying on this. Removing `Widgets.stringResource` will break any caller I miss, so I'll search the project for remaining uses of it and of `Sentinels`/`SlotMarkers`. If those classes end up unused, they can probably go too.

A test should check that remembered values in these lambdas are created once and reused across recompositions, with the dismiss action in `ScanResultsLayout` as a concrete case, since a wrong sentinel would make them rebuild every pass. It should also check that the title, the first button label and the delete label still resolve with `this.title` substituted, and still render with the same formatting as before.